Several element set queries give wrong or inconsistent results, mainly around adaptive refinement. After refining a closed surface through a nonconforming state, the edge count can come out wrong, so checks such as V−E+F = 2 fail. Saved elements are not kept as they were, because later edits to the set show through. A closed boundary polygon does not repeat its first vertex, so walking consecutive entries misses the closing edge. Edge stars list their two vertices in whatever order they are met. Each query should give a stable, documented result that refinement code and tests can rely on.

At present `getNumEdges` returns `m_edge.length` whenever an edge array exists, even if it is stale. Otherwise it counts neighbour entries only if `checkNeighbour(false)` passes, and it falls back to hashing vertex pairs. During refinement the set is probably nonconforming for a while, with hanging vertices. There the neighbour check likely fails and the vertex-pair hash counts a split edge differently from the neighbour structure. My plan is to trust the neighbours whenever they are structurally usable: the array covers all elements and every neighbour vector has the same size as its element. No full validity check is needed. I count entries with `m_neighbour[i].m_data[j] < i`, so a shared edge counts once from the higher index and a boundary entry of -1 counts once. Only when the neighbours do not fit do I fall back to `m_edge`, and then to the hash. I use this size check rather than `checkNeighbour`, because the point is to get a count that also holds in the nonconforming state.

`setSavedElements` stores the caller's array by reference. The refinement then goes on changing the elements of this set, which probably share those same `PiVector` objects. The saved state drifts along with them. I will keep a clone made through `P_Vector.clone`, and null will still clear the saved elements. The doc comment should say why the copy exists.

For boundaries, `makeBoundary` joins free edges into polygons. When a loop returns to its start, the code marks it closed but does not append the start vertex. I want a closed loop to end with its first vertex again, so that consecutive entries always give the boundary edges without modular wrap-around. The doc comment should state this, and also that the polygons follow the orientation of their elements.

This breaks two consumers in the same class. The code that turns `m_bndList` into `PiVector` arrays already appends the first vertex for closed polygons with more than two vertices. It must now do so only when the first and last entries differ, or the loop would be doubled. The hole-filling code computes a centroid over all boundary vertices and adds one triangle per edge. With a repeated end vertex, I leave the duplicate out of the centroid, dividing by `nov-1`. The edge count becomes `nov-1`, and the older `nov` is used only for a polygon marked closed that does not repeat its start. The edge case `nov < 2` is still skipped. Other callers of `getBoundaries` elsewhere in the project may assume the old form and still need a look.

In `makeEdgeStars` the edge star is built as `PgEdgeStar(a, b)` from the first element that meets the edge, so the order depends on traversal. I will construct it with `Math.min(a, b)` first and document that the lower index comes first. Lookups then need no orientation guess. The map key comes from `edgeKey` and probably does not depend on order, so the lookup itself stays unchanged.

A test should run Rivara bisection on an icosahedron from several starting elements. After each run it should check that every edge is shared by exactly two triangles, that `checkNeighbour(false)` holds, that `getNumVertices()-getNumEdges()+getNumElements()` is 2, and that the volume stays close to the original. Further tests worth adding check that a closed boundary of an open mesh ends with its start vertex, that filling it adds exactly one triangle per edge, that saved elements do not change when the set is edited, and that edge stars list the lower vertex first.